MainActivity extends a project-specific base activity, but all it needs is a standard AndroidX activity that can set up edge-to-edge system bars and host the Compose content view. It should sit on the plain AndroidX activity type so the hosting path stays simple and conventional.

Right now MainActivity extends the local activity.BaseActivity, and its onCreate calls super.onCreate and then sets up edge-to-edge system bars (SystemBarConfig, ScrimStyle, the EdgeStrategy variants for API 28 and 29) before hosting ComposableSingletons.mainContent in a ComposeHostView. The edge-to-edge helpers live in the activity package next to BaseActivity, which probably explains the original choice. But I don't think MainActivity depends on anything only BaseActivity gives it, so androidx.activity.ComponentActivity, which supplies the lifecycle and saved-state owners a Compose host expects, looks like the right parent. The remaining activity.* imports stay as they are.

The risk is hidden behaviour. BaseActivity may override lifecycle callbacks, apply window flags, or offer helpers that onCreate uses. I still need to read it and check each call inside onCreate. If something is used, I move it into MainActivity or a small helper, not back into a base class. Other activities that extend BaseActivity need checking, and if none remain it can likely be deleted. For verification, a launch test should confirm the activity starts, the Compose content renders, system bars are drawn edge-to-edge on API 28 and 29+, and state survives recreation.